After a user denies the microphone permission and is sent to the app's settings page to grant it, returning to the task center does nothing. The settings page comes back with a cancelled result, so the recording-permission check never runs again. Coming back from settings should re-check the record-audio permission and continue the flow.

Right now onActivityResult returns early whenever resultCode isn't Activity.RESULT_OK, for every request code. The PermissionHelper.permissionRequestCode branch builds the RECORD_AUDIO permission array and calls PermissionHelper.requestPermission again. When the user goes to system settings, that screen probably always comes back cancelled, so the early return swallows the result and the re-check never happens. I can't just drop the guard, because other request codes such as 1000 from AddTaskActivity, and the upload pickers, depend on it so a cancelled return doesn't refresh a tab or add a file. So I'll narrow the exemption to PermissionHelper.settingsRequestCode, which I assume that helper uses when it opens settings. That needs checking. The settings code can then share the existing permission branch instead of duplicating it.

One edge case: if the user leaves settings without granting, requestPermission runs again and may prompt again. That's acceptable, but it's worth confirming it doesn't loop. A test should check two things. First, a cancelled result with the settings code triggers the permission re-request. Second, a cancelled result with the other codes still does nothing. The comment on the guard needs updating too.